The media-quality persistence abstraction is misleadingly named. MediaQualityListener, with its setNames and setQualities methods, actually deletes rows by id and inserts qualities. Callers in card, training, trajectory and duel repositories read as if they register listeners. The API should describe what it really does.

Today MediaQualityStoreImpl implements MediaQualityListener. Its setNames forwards to dao.deleteByIds. Its setQualities converts the list and calls dao.insertAll, and it returns early on an empty list. DaoModule.provideMediaQualityRepository is declared to return the listener type. The generated component wires a MediaQualityListener local into the repositories. I want to rename the interface to MediaQualityStore and the methods to deleteByIds and insertAll. That matches the implementation's own name and the DAO calls underneath. Leaving the interface alone and only adding doc comments would keep the misleading names at every call site, so a rename is better.

This is a pure rename, so behaviour must not change. The empty-list guard and the transactional call sites keep their logic. I have to update the interface file itself, the DaoModule return type and import, and every repository constructor parameter and call: CardRepositoryImpl, TrainingRepositoryImpl, both trajectory repositories and DuelRepository2. The component's local variable type must change too, or compilation breaks. Existing tests should keep passing once they use the new names. A test should pin down that deleteByIds reaches dao.deleteByIds. It should also pin down that insertAll with an empty list calls neither the converter nor the DAO.